The UI tests each carry their own private copies of the same small helpers: finding the visible text view that shows a given text, and tapping a view the way a user would. ShortContentTest has a text lookup and a tap helper that walks up to a clickable parent or list row. Other tests have near-identical versions that have already drifted apart. For example, one tap also handles check boxes and lets the main looper settle, and another does not. I want one shared version that every test uses, so taps and lookups behave the same everywhere and fixes land once.

Today ShortContentTest defines two private static helpers near its end. textView(View, String) recursively walks the tree and skips any view that is not VISIBLE. It returns the first TextView whose text, turned into a string, equals the wanted text, or null. tap(View) climbs from the view through its parents. It calls performClick on the first one that has click listeners. If a parent is an AdapterView, it works out the row's position and calls performItemClick. If it reaches the top without success, it throws an AssertionError. OrderTest has its own find, findAll, collect and tap, and HomeTest uses click and find. They all do roughly the same job, but the details differ. OrderTest's tap also accepts a CompoundButton and calls settle() after clicking. The ShortContentTest version does neither.

The cause is plain copy-and-adapt drift, so the fix is to keep one copy in TourTestBase, which every test already extends. I am adding protected static findText, findAll, a findContaining variant that skips EditText inputs, and a tap that keeps OrderTest's richer behaviour. I take OrderTest's version as the model rather than ShortContentTest's. It is a superset: it handles check boxes, and it settles the looper so the click's posted work runs before the next assertion. ShortContentTest's tests do not wait with await after tapping, so an extra settle inside tap should only make them steadier. I still need to check that no tap in this file expects the result before the looper runs. I also want a quick look to confirm that the AdapterView branch in the shared tap still uses performItemClick the same way.

I considered having findText assert when nothing matches, the way OrderTest's find does with a message that lists the texts. ShortContentTest, though, polls with await(() -> findText(...) != null) while the picker loads. That pattern needs a null result and no exception, so findText returns null when nothing is found. Any test that wants the loud failure can keep its own asserting wrapper built on top. The match in the shared collect uses text.contentEquals(getText()). That behaves the same as the old equals on toString for plain and spanned text, and it avoids building a string.

In ShortContentTest itself the change is mechanical. Every call to textView becomes findText, and the calls to tap now resolve to the inherited method. This covers the hotest list row, the 三亚 destination, the 美食 theme, the delete action and the confirm dialog's yes button, and the mine list entry. The two places that call performClick directly on the found view, the delete menu and the dialog button, keep doing so. A missing view there still fails with a null pointer, as before. Once the private helpers are gone, the ViewParent and AdapterView imports are no longer used. EditText, TextView and the other view imports still serve the remaining helpers in the file, such as the popup-window lookup.

Beyond this file, OrderTest and HomeTest switch to the shared helpers. OrderTest's PhoneBook moves onto a QueryProvider base so the empty ContentProvider methods stop being repeated. That is why TourTestBase gains the ContentProvider and ContentValues imports. Other tests probably have similar private copies that I should look for and fold in.

No new test is needed, because the existing scenarios are the check. Each tap still has to produce the same next intent data string, such as the shortDetail deep link with objectid 2002, or finish the picker with a result. Deleting still has to finish the detail page and show the delete-success toast. If these all pass unchanged on the shared helpers, the merge kept the behaviour.